Looking up a note by its id, or by its reminder date, crashes when no note matches, because the code reads columns from an empty result. When nothing is found, both lookups should simply return no note instead of throwing, so callers can handle a missing note gracefully.

Both lookups in NotesDBHelper call cursor.moveToFirst() and ignore its result, then hand the cursor to getBeanFromResultSet. When the query matches no rows, moveToFirst returns false and the cursor is not on any row, so reading its columns throws. I'll make the read depend on moveToFirst returning true. notesBean then keeps whatever value it had before the cursor check, which is probably null, though I should confirm its initialization. The alternative of checking getCount() first works too, but the boolean from moveToFirst already answers the question in one call.

The date lookup still returns only the first matching row and never closes its cursor. I'm leaving both of those alone here, and in the id lookup I'm updating the comment so it no longer describes the crash. In the id lookup, cursor.close() still runs outside the null check, which I'm also not addressing now. Tests should cover an unknown id and an unused date returning no bean without an exception, plus existing rows still coming back correctly.